Several Robolectric test classes each carry their own private recursive search for "the first ListView under this view": CondiOrderListTest has `findList`, OrderRecordsTest has `firstList`, and StockTechChartTest has `listIn`. Two of these classes also repeat the same loop over the pager's pages to find a shown row that matches a condition. CondiOrderMsgTest even borrows CondiOrderListTest's helper across classes. The copies drift in small ways, for example in whether they accept a plain View or need a ViewGroup cast. Tests should share one list lookup and one row search from the common test support.

Right now CondiOrderListTest defines `findList(ViewGroup)`. It walks the children depth-first and returns the first ListView it finds. Because it only looks at children, every caller casts `findViewById(R.id.viewpager)` or `R.id.cvp_acol` to ViewGroup first. OrderRecordsTest has a copy of the same method named `firstList`. StockTechChartTest has `listIn(View)`, which is the same search except it checks the view itself before its children, so it works on a dialog's decor view. CondiOrderMsgTest has no helper of its own and calls `CondiOrderListTest.findList`, which ties one test class to another.

Two places also repeat a larger pattern. One is the "entrust row" wait in CondiOrderListTest. The other is `find` in OrderRecordsTest. Both loop over the pager's pages, take each page's first list, walk its shown children, and keep the first child that passes a check. Only the check differs between them.

I'll put both pieces into `standin.ListRows`, since it already holds the row helpers these tests use (`tap`, `shown`). `firstList(View)` follows the `listIn` form: it takes any View and returns that view itself if it is already a ListView. That is a superset of the ViewGroup-only version, so existing callers can drop their casts. The dialog lookup in StockTechChartTest also works with it, because the decor view is passed in as a plain View. I chose this over making the ViewGroup variant public, because that would have forced casts at every call and could not accept a View that is itself the list. `rowIn(ViewGroup pages, Predicate<View>)` captures the pager loop: for each page it takes the first list and returns the first shown row that passes the test, or null. I keep it searching only each page's first list, because that is what both existing loops do, and I don't want to change which row either test lands on.

A few edge cases matter. A page with no list yields null from `firstList`, and the row loop guards on `l != null`, just as the old loops did. The row test only sees children that are currently shown, not the whole adapter, so tests still wait for layout before they query. In CondiOrderListTest the waitFor lambda has to hand the found row back out. I do that by assigning the result of `rowIn` into `row[0]` and returning whether it is non-null. After the wait the test uses that same row as before. The row check itself stays the same: the cancel button is visible and the entrust info contains "9.50".

Other files need small updates. CondiOrderMsgTest switches to `ListRows.firstList`, imports `standin.ListRows`, and drops its now-unused ViewGroup import. OrderRecordsTest drops its copy and reduces `find` to one call to `rowIn`, with `rowText(row, id)` inside the predicate. StockTechChartTest drops `listIn`. `ListRows` gains an import of `java.util.function.Predicate`. In CondiOrderListTest, `rowOf` and the old-list tests use `firstList` directly on `R.id.viewpager` and `R.id.cvp_acol`, with no cast.

This is a test-only refactor, so the check is that the existing tests still pass unchanged. The monitoring list, the pause and revoke flow, the old-list row menu, the order-records rows, the message list and the MACD menu selection should all still find the same list and the same row as before.